The banner image loader's drawable target casts its wrapped view to ImageView every time it sets or reads a drawable. These casts clutter the code, and a wrong view type only fails at runtime. The wrapped view should be typed so the compiler enforces it and the casts can go.

Right now the inner target class in HomeBannerImageLoader stores its view under a general type. So setDrawable, setImageDrawable2 and getCurrentDrawable each do ((ImageView) view) before calling setImageDrawable or getDrawable. Every one of these paths assumes the wrapped view is an ImageView but never says so in the field's type. The transition logic reads getCurrentDrawable to start from what is currently shown, and it relies on that same assumption. I want the field, or the type parameter of the base target, to be ImageView. Then the three call sites can use view directly. I'd rather narrow the type once than keep the casts and guard them with instanceof checks. Every caller already treats the view as an ImageView, so a check would only hide a misuse that the compiler can catch.

Narrowing the type means the constructor and whatever base class or generic bound declares view have to accept ImageView. I need to check where this target is built, probably in the loader's display or create path, and make sure it passes an ImageView. Any other subclass or other place that reads view should also be checked for the new type. Behaviour doesn't change. A test should confirm that setDrawable puts the drawable on the ImageView and that getCurrentDrawable returns it again, including null after setImageDrawable2(null).